For an English listening-and-speaking homework, the answer statistics screen should make clear which questions are listening/speaking practice. When a teacher opens a question from the answer statistics, the question overview should list those questions under their own "听说" group with a question count such as "1道". The group name should have an explanation beside it. Tapping it should show a tip about "听说练习" that closes with "确定" and leaves the teacher on the same detail screen. Today teachers get no such grouping or explanation, so they cannot easily tell what these questions are.

The results tests already drive a screen flow through `ResultsScreens`: open a homework from the list, switch to "答题统计", tap a rate cell and land on a detail fragment. Nothing yet covers a listening/speaking homework reaching `EnglishQuestionDetailFragment`. The product work is probably in the detail fragment and its adapter, which need a "听说" group header whose `tv_question_tips` view opens a tip dialog. Probably a fixture is needed too, keyed by "10066", with one listening question at 100% under "听说 Unit 1 Hello". I still need to check how the existing group header and tips view are reused for other question types before deciding where the new group hooks in.

The test has to set the three guide flags for 10066 (`has_guide_report`, `show_guide_question_tab`, `show_guide_question_cell`). Otherwise first-run guide overlays would cover the taps. After reaching the detail screen it waits for both "听说" and "1道" so the header and count have rendered. It then finds the tips view within the header's row using `ResultsScreens.inRow`, which keeps the tap away from any other "听说" text on screen. The dialog animates in, and a screenshot taken mid-animation would be flaky. So the test waits until the "确定" button and each of its ancestors below the root have full alpha and a horizontal scale of at least 1 before checking for "听说练习" and taking the screenshot.

What the test needs to pin down is this: the detail fragment for this homework type is `EnglishQuestionDetailFragment`; the listening questions appear under a "听说" group with a count; the explanation next to the group opens a tip that mentions "听说练习"; and tapping "确定" closes it without navigating away, so the same fragment is still shown. Screenshots of the grouped list and the open tip give a visual record for review. Asserting exact dialog copy beyond "听说练习" would make the test brittle, so I leave it out.